Call sites open the login screen through several differently named LoginNavigator entry points (openLogin, toLogin, startLogin, navigateToLogin). They also check connectivity through DeviceUtils. We want one consistent way to open login and to check the network across these click handlers, so behaviour stays uniform and maintenance is simpler.

In this click listener, BlogDetailActivity$9, the login fallback calls LoginNavigator.openLogin with CSDNApp.csdnApp, and netAdvice gates the click on DeviceUtils.isNetworkConnected(). Other handlers for the same kinds of actions use toLogin, startLogin or navigateToLogin, and check DeviceUtils.isNetworkAvailable() instead. That spread makes it hard to tell whether these paths really behave the same. I'm moving every site to a single LoginNavigator.openLoginPage and to connectivity checks in NetworkUtils, rather than picking one of the existing aliases, so that none of the old names stays preferred.

Here I map isNetworkConnected to NetworkUtils.isConnected, not isNetworkAvailable. Those two may differ in what they test, so keeping the closest counterpart avoids quietly changing the offline gate. I still need to check that both exist and give matching results. The DeviceUtils import stays, since it may still be used elsewhere in the file. The context argument stays the same, and so does the surrounding try/catch. A test should confirm that a logged-out click still opens login, and that an offline click still skips the single-click advice.